In the base activity, the listener that receives clicks from the type-switching popup when its type is 0 is stored and set under a "low memory" name. That name has nothing to do with memory. It can easily be mistaken for Android's own low-memory callback, and it hides what the listener really does. Anyone wiring up the popup has to guess that "setOnLowMemoryListener" is where item clicks for type 0 arrive. Please give the field and its public setter names that match the listener type and its purpose. Runtime behaviour must stay exactly the same.

Right now the base activity holds three popup callbacks: `mListener` of type `OnItemClickListener`, `mOnItemOneClickListener`, and a third field of type `OnItemTwoClickListener` named `mOnLowMemoryListener`. The public setter `setOnLowMemoryListener` assigns that third field. Its doc comment already says it is the click callback for the switching popup when type is 0. In the popup's click handling, each option first checks `mOnItemOneClickListener` on one branch. Under `type == 0`, it calls `onItemClick2` on the low-memory-named field, passing the option's code: 2, 3, 4, 12, 16 or 7. The option with code 7 also has an else path. When `type != 7`, it sets the user's car status service type to 7, saves the user through `SPUtils.putBean` under `Constant.SP_USER`, and then calls `onItemClick2(7)` on the same field.

Nothing is broken in what happens at runtime. The problem is the name. It says "low memory", but the field is just the type-0 item-click listener, and it sits next to an activity that also inherits the framework's `onLowMemory`. A reader or a subclass author could reasonably think this hooks memory pressure. The type is `OnItemTwoClickListener` and the method it calls is `onItemClick2`, so the natural name is `mOnItemTwoClickListener` with a setter `setOnItemTwoClickListener`. That follows the pattern the class already uses for `mOnItemOneClickListener`.

I am renaming instead of adding a second, properly named setter that delegates to the old one. Keeping both names would keep the confusing one around and leave two ways to set the same field. I also considered folding this listener into `mListener` or `mOnItemOneClickListener`, which the branch structure might seem to invite. But the three listeners have different interfaces and are picked by type. Merging them would change behaviour, and that is out of scope. So this is a pure rename of the private field, every place it is read in the click handlers, and the public setter.

The one real risk is that the setter is public. Any activity or fragment that calls `setOnLowMemoryListener` will stop compiling once it is renamed. I still need to search the whole project for callers and for subclasses that might override or reference the old name. I expect to find none outside this class, but I should not assume that. The search should also cover reflection or string-based lookups of the old name, though those are unlikely. I need every use of the field in the click handler to change: the six type-0 branches and the service-type-7 else path. Missing one would simply fail to compile, since the old field will no longer exist.

Edge cases are about keeping behaviour unchanged. The null checks before each `onItemClick2` call stay in place, so an activity that never registers the listener still does nothing on type 0. The codes passed to `onItemClick2` stay the same, and so does the ordering in the 7 path: update the service type, persist the user, then notify. I will leave the doc comment as it is, since it already describes the behaviour correctly.

A test should pin down that registering through `setOnItemTwoClickListener` receives `onItemClick2` with codes 2, 3, 4, 12, 16 and 7 when the popup type is 0. It should also check that, for the option with code 7 when `type != 7`, the user's service type becomes 7 and is saved before the listener gets 7. Finally it should confirm that with no listener set, those clicks do not throw.